When the data service shuts down, it saves locations and then refreshes notifications and home-screen widgets. The widget refresh is not reliably finished before the service's scope is cancelled, so widgets can be left stale after the app closes. The refresh should always complete first.

Right now the shutdown path in DataService runs on Dispatchers.IO. It saves locations with _util.saveLocations(), then fires off updateNotificationsAndWidgets() as a separate child coroutine using launch(Dispatchers.Main). It doesn't wait for that child. It goes straight on to cancel _util's coroutineContext and then uses delay(200), which the comment says is meant to give the Main-dispatched update a moment to run. That timing is a guess. If the main thread is busy, or the update takes longer than expected, or the cancellation reaches the child before it runs, the widgets never get refreshed.

I'll switch to withContext(Dispatchers.Main). That suspends the IO coroutine until the update has actually finished, so ordering is guaranteed instead of hoped for. Once that's in place, the comment tying the delay to the widget update is wrong, so I'll delete it. I'll leave the delay(200) itself alone for now, but it probably needs a second look to see whether anything else still depends on it. A test should close the app (which destroys the service) and then check that the placed widgets show the refreshed location data.